The About page currently shows only the toolbar and the three rows for community norms, privacy policy and service agreement. It does not show the page title that the view model provides, which is the app's version. Users who open About to check which version they are running cannot see it. The page should display that title in its own text view under the toolbar. It should stay in sync with the view model, updating whenever the value changes and clearing when no view model is bound.

Today the ActivityAboutMolaBinding maps five views from the layout: the root LinearLayout at index 0, the three row TextViews at 1 to 3, and the TitleBar include at 4. It tracks a single observed local field, the toolbar include, as id 0. Its dirty flags are 0x1 for the include, 0x2 for vm and 0x4 for a full rebind. When vm or a full rebind is dirty, executeBindings wires the three click commands and then runs the included binding. No view shows vm.pageTitle, and nothing observes it, so the version never reaches the screen.

Setting the text once inside the existing vm branch would not be enough. pageTitle is an observable that the view model can fill in or change after binding, since it is read with get(). The binding has to register on it as its own local field. I will raise the local-field count passed to super from 1 to 2 and call updateRegistration(1, ...) on vm.pageTitle. In onFieldChange, a change on local field 1 with BR._all will set a new dirty bit, 0x8, which I will also document in the flags comment. The new block in executeBindings runs when any of 0x2, 0x4 or 0x8 is set, which is mask 0xe. A new vm re-registers and re-reads the title, a full rebind does the same, and a change to the observable alone refreshes the text. The click wiring stays under its own condition, and executeBindingsOn(titleView) still runs at the end.

The view side needs a sixth slot. sIncludes and the mapBindings count go from 5 to 6, and pageTitleText is taken from bindings[5] and has its tag cleared like the other rows. This assumes the layout actually tags a TextView at that index. I still need to check activity_about_mola so the index lines up. I also need to confirm that the view model really exposes pageTitle as an observable holding the version. If vm is null, I register null, which drops the old observer, and pass null text to TextBindingAdapter.setText. The page then shows nothing rather than stale text. I am also assuming vm.pageTitle itself is non-null whenever vm is. That is worth confirming in the view model, because the get() call would fail otherwise.

The onFieldChange check only reacts to fieldId BR._all. That matches how the include's change on field 0 is already handled. Observable holders probably notify with BR._all, but that should be checked against how pageTitle is updated.

A test should bind a view model whose pageTitle holds a version string and assert that pageTitleText shows it after pending bindings execute. It should then change the observable and assert the text follows. Swapping in a second view model should show its title, and later changes to the first one's pageTitle should no longer affect the view. Binding a null vm should clear the text. It is also worth a test that the three rows still fire their commands and that the toolbar include still binds, since the index and field-count changes affect both.